Map helpers are called everywhere through the cryptic `kotlin.collections.a` with single-letter methods (R, P, V, U, Q). Readers can't tell what they do. The settings section map should be built through a clearly named collection helper, matching the other call sites.

Right now `sectionsByKey` in SettingsSections comes from `kotlin.collections.a.R` applied to twelve `ComposeStatePair`s. The about pair is built inline from the "about" string and its `SectionReference`. The name R says nothing, and the same opaque helper shows up elsewhere as P, V, U and Q. From how they are used, those look like value lookup, mutable copy, read-only optimization and capacity. I'm renaming all of them together to descriptive `CollectionUtils` methods. Here that means `CollectionUtils.mapOf`. Doing it everywhere at once avoids leaving a mix of old and new names.

This should not change behaviour. The arguments and their order stay as they are, so the keys are the same as before. Any ordering the old helper gave should carry over only if `mapOf` keeps the same implementation, which I still need to check. Other callers, and the helper's own definition, also need updating. A test should check that `sectionsByKey` holds exactly the twelve keys, including "about", each mapped to its reference.